Throughout the code, the results of findViewById are still explicitly cast to their view types. Newer SDKs make these casts redundant, and they clutter the code and add lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In DashboardView, after inflating either layout, the constructor fills listItems with three lookups. Each one is cast to DashboardListItem. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the explicit cast is redundant. Dropping it keeps the same runtime check: the compiler still inserts a checkcast when it assigns into the DashboardListItem array. If an id pointed at the wrong type, the ClassCastException would still happen, only its source position changes.

I'm making the same cleanup across many classes, including activities, fragments, a PopupWindow content view and custom layouts, so the codebase stays consistent. This relies on compileSdk being at least 26, which I probably need to confirm in the build config. I'm deliberately leaving some casts in place, such as the GaugeConfigurator one. There is nothing new to unit-test. A build plus a smoke test that the dashboard items still render is enough.